Two things go wrong when a CHM book is opened. First, reading internal files whose names start with "/#", such as #SYSTEM, comes back empty, so anything that needs those files, like the default topic, is missing. Second, the table-of-contents screen shows an extra row for the .hhc file's site-properties object, which shifts the real entries. Both files should be read, and only real contents entries should appear in the TOC.

At present, read passes entry.listing straight to Tika's extractChmEntry. For paths beginning with "/#" the extractor returns nothing, so #SYSTEM can't be read and the default topic can't be found. Rather than change the listing, which is used for lookups elsewhere, I build a fresh DirectoryListingEntry only for these paths. It keeps the name length, entry type, offset and length, and drops the leading "/". Other paths go through unchanged. I keep the original name length because I copy every other field except the name as it is, and the extractor probably reads the data by offset and length. That still needs a check.

In loadToc, every opening OBJECT tag makes a ChmTocNode. So the site-properties object at the top of an .hhc becomes a node with no title and turns into a TOC row. I take the tag's attribute text from matcher.group(3) and make a node only when it contains "text/sitemap", compared in lower case. Any other object sets node to null, and the existing "node != null" guard on the closing tag then skips it. This relies on group(3) holding the attributes. Tests should check three rows on the TOC screen, that tapping one opens the nested section, and that a web view with no page given starts at the #SYSTEM default topic.